The URI stream loader still builds its load data from home-made pieces: a local UriDataFetcher as the cache key and a local UriStreamOpener for the stream. Sibling loaders now use Glide's own model and key types. This one should too, so all the loaders stay consistent and work with stock Glide components.

Today UriStreamLoader's buildLoadData first checks MediaUriUtils.isValidSize on the width and height. When the size passes, it returns a LoadData whose key is a UriDataFetcher wrapping the Uri and whose fetcher comes from UriStreamOpener.open. When the size fails, it returns null, and that stays the same. The other loaders are moving to Glide's real types. FileUriLoader now keys on ObjectKey(uri), and UrlModelLoader now uses GlideUrl, so this loader is the odd one out.

I'll key on ObjectKey(uri). That keeps the cache identity at the Uri, as before, and matches FileUriLoader. For the stream I'll use ThumbFetcher.buildImageFetcher(appContext, uri), which gives Glide's media-store thumbnail path. It also needs the ModelLoader, ObjectKey and ThumbFetcher imports from Glide. Whether UriDataFetcher and UriStreamOpener still have other callers needs a look before either is deleted. A test should check that a valid size gives a LoadData keyed by ObjectKey(uri) with a ThumbFetcher, and that an invalid size still gives null.